Several todo endpoints hide DingTalk-sourced records by comparing the system code against the literal "dingtalk". That literal is repeated across the copy and task controllers. If the code ever changes or is mistyped, some views silently start showing DingTalk items. The exclusion should use one shared definition, so every count and list filters the same way.

In CopyController, the query that returns a user's three most recent pending copies builds a LambdaQueryWrapper. It matches the receive account and Copy.STATUS_PENDING, then excludes rows whose systemCode equals the hard-coded string "dingtalk". TodoTaskController repeats the same string in its task, copy and flow-instance counts. It also uses it in the recent-task query and in several QueryFilter NOT_EQUAL filters. None of these copies are tied together, so a typo or a rename in one spot would split the behaviour between endpoints.

The DingTalk system code belongs with the flow-instance persistence logic, so I'll point every usage at FlowInstanceManagerImpl.DINGTALK_SYSTEM_CODE and import it here. Depending on an impl class from a controller is a bit odd. Putting the constant on the FlowInstanceManager interface would be cleaner, but it's worth checking first where other code already reads it. The constant's value needs to stay exactly "dingtalk" so the queries behave as before. A test should pin down that pending copies with that system code are still left out of the top-three result.